Text alignment is referenced under two different types. This file builds its centered placeholder texts with `text.TextAlignment`, while other screens, such as the emoji picker, use `style.TextAlignment`. Having two names for one concept is confusing. It also makes it unclear which type `TextKt.Text` really expects. All callers should use one alignment type that lives in the `style` package and is named `TextAlign`, as in Compose. The empty-ledger, no-friends and records-header placeholders must keep rendering exactly as they do now, with the same alignment, colors, sizes and padding.

The content lambdas in this class draw several small placeholder texts through `TextKt.Text`. One appears under the ledger list when it is empty, one in the friends case when there are no friends, and one heads the transfer and red-packet records in case 19. Each passes `new TextAlignment(3)` as the alignment argument, and that type comes from an import of `text.TextAlignment`. The emoji picker passes `new style.TextAlignment(3)` to the same `Text` entry point, so the codebase currently reaches alignment through two packages under one class name. I want a single type, `style.TextAlign`, that every caller shares.

The simplest version here is to swap the import for `style.TextAlign` and construct `new TextAlign(3)` at each of the three sites. The argument 3 stays the same everywhere. Probably it selects centered text, and whatever it means, keeping it unchanged is what keeps the output identical. I won't try to hide the rename behind a type alias or a subclass so old names keep compiling. The goal is one name, and a lingering alias would just recreate the ambiguity.

The other arguments to these calls must stay untouched. The trailing integers are `3504`, `0` and `130544`. The comment above the first call explains that 130544 is 131056 minus 0x200 for the explicit alignment, and that cases 18 and 19 share the same arguments and value. Swapping the alignment type does not change whether an alignment is passed explicitly, so that mask stays correct. I'll leave the comment as is, since it describes the mask rather than the type name. Likewise the emoji picker's `dirty & 14 | 3072` and `130550` stay as they are; only the alignment type changes there.

Beyond this file and the emoji picker, every other reference to either old alignment type needs the same update. I still need to search the project for remaining uses of `text.TextAlignment` and `style.TextAlignment`, both imported and fully qualified. I also need to check that `TextKt.Text`'s parameter is declared as `style.TextAlign` and that the class itself exists under that name with the same one-int constructor. If the `text` package's type carries different semantics for the value 3 than the `style` one, that would be a real behavior change. Before settling on 3 I should confirm that both old types map the value to the same alignment. Any leftover import of `text.TextAlignment` should go once nothing uses it, so the class does not come back through autocomplete.

An edge case is anywhere that compares alignments with `equals` or uses them as map keys. Instances of the old and new types would never match, so a partial migration could break equality silently instead of failing to compile. Doing every call site together avoids that. After this pass, the build itself should show that no references to the old types remain.

For tests, I want the three placeholders in this class and the emoji picker label to render with the same alignment as before: the empty ledger message, the no-friends message, and the records header in `ChatUtils.secondaryColor` at 11sp. A screenshot or semantics check asserting centered alignment for each would pin it down. So would a unit check that `TextAlign(3)` resolves to the same alignment the old value produced. A compile-level check that nothing still references the old `TextAlignment` types would guard against regressions.